The sign-up screen still calls helpers under names that no longer match the rest of the app. It registers itself with the application's activity list through the unclear `BaseApplication.a`/`b`. It implements the request callback as `onRequestError`/`onResponse`, and it saves session data through an untyped `PrefUtil.put`. The other account screens are moving to clear, typed names: `addActivity`/`removeActivity`, `onFailure`/`onSuccess`, and `putString`/`putInt`. Registration needs to follow them so it keeps building and behaves the same way as the other screens.

Right now `RegisterActivity` adds itself in `onCreate` through `BaseApplication.a(this)` and drops itself in `onDestroy` through `b(this)`. Its anonymous `RequestManager.ResponseCallback` overrides `onRequestError` and `onResponse`. On a successful sign-up it stores `msession`, `uid` and `current="fill"` with `PrefUtil.put`, then opens `FillActivity`. The reset and sign-in screens are switching to `addActivity`/`removeActivity`, `onFailure`/`onSuccess` and typed `putString`/`putInt`, and the retrieve-password screen to `onFailure`/`onSuccess`. The engine test also implements the callback as `onSuccess`/`onFailure`. So this screen has to follow, or its overrides stop compiling and its stored values stop matching.

I choose the typed setter by value: `putString` for the msession string and for "fill", and `putInt` for the integer uid. That keeps them consistent with how sign-in writes the same keys, which matters if readers fetch them by type. No logic changes: the error toast, the JSON handling and the navigation stay exactly as they are. I could keep the old names as aliases, but having two names for one operation defeats the point. What I need to check across the project is that `BaseApplication` and `PrefUtil` offer the new methods and that no caller still uses the old ones. A test should pin down that after a successful register the preferences hold the session string and the uid as an int. It should also check that a failed request reaches `onFailure` with its own request type.